The JumboEvent builder's event-name and variable setters are moving to set-prefixed names, so eventName and variable1 through variable6 become setEventName and setVariable1 through setVariable6. Every caller must use the new names, or the app will no longer compile against the builder.

In this search fragment, two places build a JumboEvent and pass it to JumboManager.send. One is the shopfront collection tap and the other is the onActionButtonClicked handler. Both call eventName on the builder; the shopfront tap then chains value1, value2 and value3, and the onActionButtonClicked handler chains value1. The builder's event-name method now probably goes by setEventName, as it does at call sites elsewhere, so these chains have to use that name too. The value1 to value3 methods are not being renamed here. DeepLinkRouter keeps calling value1 and value2 right after setEventName, which suggests they still exist.

I rename only the call and leave the event strings "JumboEnameinCollectionTapped" and "search_action_button" as they are, along with the chained values and the send call. That way the tracked payload stays the same. I could keep old aliases on the builder, but that would leave two names for one setter. Other callers in Kotlin and Java are being updated in the same sweep, and other files may still need a look. A test should pin down that both events still send with the same names and values.